The update-check callback no longer builds because it reads the update response through Java-style getter calls such as getData() and getVer(). The response model now exposes plain Kotlin properties. The callback should read the same fields (need, ver, url, desc) so the app compiles again. The update prompt and download decision must behave exactly as before.

Right now UpdateCheckCallback uses the `is UpdateVersionBean` smart cast and then reads `result.getData().getNeed()`, `getVer()`, `getUrl()` and `getDesc()` as method calls. It uses them to decide whether to prompt with an already downloaded file or to start a new download. The bean is probably being changed to a Kotlin class with properties. Kotlin code cannot call those properties through explicit `getX()` names, so every call here fails to compile. The fix is to use `result.data.need`, `result.data.ver` and so on. Adding Java-style getter functions to the bean would only hide the real shape of the model, so I'm not doing that.

The logic stays the same: the `"1" ==` check, the `TextUtils.isEmpty` guards, the network and newer-version checks, and the choice between `onDownloadComplete` and `startDownload`. One thing to check is nullability. Direct `.data` access assumes `data` is declared non-null in the new bean. If it is nullable, this code needs safe calls. The `TextUtils.isEmpty` guards run before `isNewerVersion(result.data.ver)`, so a blank version still short-circuits. Any other callers of these getters in the project probably need the same update. A test should check both paths: prompting for an existing download and starting a fresh one.